Creating a business report with photos can leave the screen stuck or crash the app when something goes wrong. If the server's reply to the new report lacks the expected data, if a call fails, or if a photo upload fails, the progress dialog stays up and the user can't tell what happened. An HTML error page in reply to a photo upload crashes the app, and so can a photo that fails to decode. After a failed batch, the next report's upload percentage starts from the old count. Every failure should close the progress UI, show a message, and leave the next attempt starting clean.

Right now the create flow shows a `progress` dialog and the progress bar, posts the report, and then uploads each photo in `FPCBusinessreportList.PhotoList`. Only the final success path of SendPhoto and the connection-failure callback call `hideProgressBar`. Nothing dismisses `progress` on any path I can see. When the create response has no "data" object, the JSONException is caught and only its stack trace is printed, so the dialog stays up for good. The same happens in `processException`, which goes straight to `processExceptionMain`, and in the connection-failure callback, which shows a toast and hides the bar but leaves `progress` showing. SendPhoto's failure callback only shows its toast.

The crashes have two causes. In the photo upload reply handler, `gs.fromJson(getData, ...)` throws JsonSyntaxException when the server returns an error page instead of JSON. If parsing produces nothing, `photosuccessMainMenus.get(0).result.equals("SUCCESS")` fails on a null. In the two places that rewrite a photo as JPEG, `bitmap.compress` runs without checking the decode, so a bitmap that failed to decode throws before the streams are handled.

I want to keep each fix local rather than restructure the flow. Every error path should close what the start opened: `hideProgressBar(context)` plus `progress.dismiss()` on the UI thread through `runOnUiThread`, as the existing failure toast already does. The JSONException branch also gets a "發生錯誤" toast so the user sees something. `processException` only gets the dismiss, because `processExceptionMain` probably handles its own messaging. That is worth a look. The final success path keeps its `hideProgressBar` and now also dismisses `progress`.

For the upload reply, I'll catch JsonSyntaxException and treat the reply as a null result. The check becomes `SendOk != null && "SUCCESS".equals(SendOk.result)`, which also covers a null `result` field. A bad reply then goes to the existing non-success branch instead of crashing. I still need to confirm that branch tells the user the upload failed. The bitmap fixes are just null guards before `compress`. When the decode failed, the stream is opened but not written, which I accept for now.

The counters need one more change. `AllSize` is set just before the upload loop, but `alreadySendPhoto` is only reset in the final success dialog. Any batch that fails partway leaves the old count, and the next report's percentage starts too high. I'll reset `alreadySendPhoto` to 0.0 next to `AllSize`, keep the reset in the success dialog, and update the Javadoc and inline comments to match. I'm also making the `file` field static. It holds the camera capture target, and I think it needs to survive the activity being recreated while the camera app is in front. I should check that nothing else depends on it being per-instance.

A test should drive the real screen: open the list, start a new report from the menu, and fill in title, category, date and content. I'll pull that setup into a shared helper so the existing empty-search test can reuse it. It should then point the API at a local socket that returns a non-JSON page. Three things need checking. With the create response lacking "data", the error toast appears and no dialog stays showing. With an HTML reply to a photo upload, the app doesn't crash and the progress UI closes. After a failed batch, a new batch's first success reports progress from zero.